The subtitle search dialog still records downloaded subtitles against a folder taken from the old LyricPaths helper, while the rest of the player now gets its folders from the shared storage-paths code. The recorded subtitle folder should come from the same place as the others, so it matches the folder the download actually uses on every Android version.

When a user picks a result, SubtitleSearchDialog dismisses itself, opens SubtitleDownloadDialog and calls SubtitleTracker.record with AppDirectories.getDirectory(LyricPaths.subtitleDir, "Subtitles"). AppDirectories.getDirectory now just calls StoragePaths.resolveDir. On Android 10 and later that gives the "Subtitles" folder inside the app's external files folder. Below that, it falls back to the legacy path passed in. So the first argument only counts before Android 10 or when the app's external files folder is unavailable, and it still comes from LyricPaths, which the other callers are dropping. Lyric and subtitle lookups elsewhere already read StoragePaths.lyricDir() and StoragePaths.baseDir. This dialog is one of the last readers of LyricPaths.

I keep the call to AppDirectories.getDirectory and only change where the legacy constant comes from. I could build the path myself from baseDir the way LyricFileFinder does, but that would skip the version switch and the folder creation that resolveDir already handles. I import StoragePaths from app.player2, which is not app.settings, the package the other callers use. I still need to check that that class exposes subtitleDir and that its value matches the legacy folder the download writes to. On Android 9 and below, the recorded folder and the real download folder must be the same. A test should check two things. On API 29 and above, the tracked path is the external-files "Subtitles" folder, ending in a slash. Below that, it is the legacy subtitle folder, and it gets created if it is missing.